The search-results screen for Q&A sets its page status with bare integers (1, 2, 4), and its comments repeat those numbers. A reader can't tell what each state means without opening the page-status widget. The search screens for topics and people and the recommended-jobs list have the same habit. We want these calls to say loading, success and empty by name, so the behaviour is readable and harder to get wrong.

Right now SeachWenDaActivity calls mPageStatus.setPageStatus(1) before the first request when a search term arrives in the intent. Then, in the refresh branch of the response handler, it sets 4 when the records list is empty and 2 otherwise. The comment above the first call explains this in numbers only. The meaning of each number sits inside the PageStatus widget, so every caller carries magic values. I want named values from PageStatusValue (LOADING, LOADING_SUCCESS, EMPTY_DATA) at each call site, plus the import. I'll also reword the comment so it talks in those names and stops quoting numbers. I'm mapping 1 to LOADING, 2 to LOADING_SUCCESS and 4 to EMPTY_DATA. That needs a check that the constants really carry those values, or that setPageStatus accepts them the same way. Otherwise the screen's behaviour shifts quietly.

The logic stays as it is. The same branches run on the same conditions, and only the spelling of the states changes. SeachHuatiActivity, SeachMansActivity and RecomeJobActivity use the same integers, so I'm converting them together to keep usage consistent. I'll leave other callers of setPageStatus for a later look. A test should pin down that a non-empty search term shows the loading state first. Then an empty first page should end in the empty state and a non-empty one in the success state.